DurationPicker's hour and minute wheels do not follow the duration value when it changes from outside the picker. When the value or maxHours changes, the wheels should scroll to that value's hour and to its minute rounded to five, so the picker always shows what is stored.

AutoAdvanceRunner already has the behaviour I want. Its suspend `run()` reads `monthIndex.intValue` and does nothing while the user is scrolling either list. What it lacks is a way to be used as DurationPicker's sync effect, which is keyed on value, maxHours and 5. So I am not writing a second runner. Instead I make it implement `Q3.e_2`, and its `j` starts `run()` through `R.start`.

A secondary constructor takes what the effect captures: value, the two wheel states, maxHours, the total state, the minute list and an unused completion. It unwraps the wheel states through `.real` and turns the untyped minute list into Ints through `Number`. The hour/minute split should come from `ExerciseListKt.toRoundedTime` so the rounding matches the rest of the screen. I will wrap it in a small `toHourMinute` helper. I still need to check how `toRoundedTime` handles values above maxHours.

Tests should cover three cases. Changing the value or maxHours scrolls both wheels. A minute that is not a multiple of five lands on the rounded entry. Nothing moves while the user is scrolling.